The page group classes (Group80, Group81, Group9, Group169 and others) refer to shared constants in Cache.PageFieldKeys under descriptive names such as typeConnectRowManager, argTypesRowManager, typeGetAccounts, argTypesSaldo, emptyActions and per-group field keys. These names no longer match the keys the cache class provides, and the groups are also inconsistent with each other. Group9, for example, declares BKFieldConnectToRowManager as returning typeBoolean and GetAccountsOnRowManager as typeAccountList, while the other groups use different entries for the same calls. Every group should reference the same cache entries for the same external function and empty action list, so the pages build and behave alike.

Today each group builds its expression tree from shared constants on Cache.PageFieldKeys. In Group80 the Button event handler binds three locals from BKFieldConnectToRowManager, typed by typeConnectRowManager with argument types argTypesRowManager. The restrictions on 4613 and 4615 call GetAccountsOnRowManager, typed by typeGetAccounts. Attribute 4616 calls GetSaldoFromAccountRowList with Type.typeCurrency and argTypesSaldo. Every empty "else" branch is an ActionList over emptyActions. The constructor gives the two children, the currency field 4610 and the bit button 4620, the separate keys currencyFieldGroup80 and bitBtnFieldGroup80.

The trouble is that these names do not line up with what the cache exposes, and the groups disagree among themselves. Group9 types the same BKFieldConnectToRowManager call with typeBoolean, even though the call is bound into three locals (VariableLocal 0, 1 and 2 are read). A boolean return type there looks wrong. Group9 also uses typeAccountList where Group80 and Group81 use typeGetAccounts. Because one external function is described with different types in different groups, the engine probably checks or coerces its results differently depending on which page calls it.

I'll point every group at one set of cache entries. The connect call gets tupleType169 as its return type and typeArr170 as its argument types. The accounts call gets listType6 with the same typeArr170, since its arguments, the account row list and the boolean from attr 33 and not attr 35, have the same shape. The saldo call keeps Type.typeCurrency as its return type but takes typeArr185 for its three arguments. Every empty else-branch uses exprArr18. An alternative is to keep the descriptive names as aliases in the cache class. That would leave Group9's boolean typing in place and keep two ways to name one thing, so I'd rather update the call sites directly. The names themselves are not very telling, and that is a fair cost for having a single source.

For Group80's constructor, the cache probably offers one key for this group's fields, fieldKey80, and both children will take it. I'll confirm in Cache.PageFieldKeys that fieldKey80 really covers both the currency field and the button. If the two fields needed distinct keys before, sharing one may change how they are looked up, so that needs a careful check before I rely on it.

The same edit has to reach Group81, Group9, Group169 and every other group that uses the old names. Group169 assigns into two field groups from the same locals and also has an inline restriction on 226 that uses emptyActions, so that spot must not be missed. Once the old names are gone, a build will point out any call site I have overlooked.

A test should run each group's Button handler with a row manager that connects and with one that fails. When it connects, the bound locals land in the right attributes and the lock on the saldo attribute is cleared. When it fails, the empty branch does nothing. For Group9 in particular, the connect result must be treated as a tuple, not a boolean. The 4616 expression should still return a currency value from GetSaldoFromAccountRowList when 4613 and the indexed attribute are both set. Building Group80 should give both children a valid field key.